The player screen no longer builds. It imports shared components, the mirror and resolved-source types, an HTTP client and two theme colours from places that don't exist in the project. It also reads the episode's number under a field name the episode DTO doesn't have. The screen should compile against the project's real types. It should keep the same loading, error, server-picker and progress behaviour, and share the app's single HTTP client.

Right now the screen pulls ErrorScreen and LoadingScreen from app.components, Mirror and ResolvedSource from app.model, httpClient from app.network, and AccentColor and PanelColor from app.ui.theme. The project actually has these as common.ErrorMessage, app.ui.episode.LoadingIndicator, app.auth.MirrorOption, app.auth.PlaybackSource and AppColors.accent and surface. For the HTTP client I'm exposing the OkHttpClient that ApiClient builds as a static httpClient on its companion, so backend calls and player streams use one client. I'm aliasing the imports to the old names rather than renaming every use in the body. That keeps the change limited to the import block and avoids touching composables that already work. PlayerUiState also keeps source and pickerNotice as getters, so the reads in PlayerContent still resolve.

Two real code edits remain. EpisodeDto exposes episodeNumber, not number, so PlayerView's number comes from episodeNumber, and ProgressRepository.save gets it. State now holds mirrors as a List of MirrorOption. I pass them to ServerPicker as withIndex().toList(), probably so that each entry carries its position and viewModel::selectMirror receives the index into the latino-first list. I still need to confirm ServerPicker's parameter type matches. A test should check that choosing the nth server selects index n in that ordering, and that saved progress carries the episode's episodeNumber.